The AI drawing screen test feeds English prompts, which don't look like what the app's users actually type, so it may not reflect real use. Its wait-for-dialog condition also contains a clause that looks meaningful but never affects the result. The test should use realistic Chinese prompts and wait only on conditions that matter.

The test picks a size from size_recyclerview and then runs two rounds. In each round it puts a prompt into input_image_text, taps to_prompt, and waits until the screen is not finishing and the latest ShadowDialog exists and is no longer showing. It then records the bitmap in ai_image and taps start_drawing. The prompts are "a red apple" and "a calm blue lake". I'm switching them to Chinese, "夕阳下的古老灯塔" and "夕阳下的大海", so the prompt flow runs on input closer to what users probably type. The two prompts still differ, so each round should still produce a distinguishable picture.

The wait condition begins with string(R.string.sending_failed) != null. As far as I can tell, looking up that string resource always gives a value. If so, the clause never changes the outcome, yet it reads as if the test were checking for a send failure. I'll drop it rather than turn it into a real failure assertion, because this wait exists only to let the prompt dialog close before drawing starts. The remaining checks, on screen.isFinishing() and the dialog's state, are unchanged. The image comparison after start_drawing probably still needs to confirm that the bitmap changes in each round.